The GPS calibration settings misbehave in three ways. A "set a calibration point first" dialog appears even when the user is only switching GPS correction off, or when the switch is being reverted. Reading the user's GPS point fails if the map cannot yet give its view centre. A corrupt or incomplete calibration file leaves the old calibration in force. Each should fail cleanly, with the switch kept off.

In the switch's change listener, the final `else` branch runs whenever the first condition is not met. Its first condition is not in the lines I'm working with, so I need to look at it. That branch reverts the switch with `aSwitch.setChecked(false)` and shows "请设置校正点后再试". Because it does not check `b`, it probably also fires when the user turns the switch off. It likely fires again when the revert calls the listener a second time, so the dialog can appear for an off action or be repeated. Making that branch `else if (b)` keeps the revert and the dialog for turning on without a calibration point, and does nothing for turning off. Separately, the code that reads the user-set GPS point passes `pt_ViewCenter` straight to `MapViewUitl.exChengeGeometrySP`. When the map cannot give a centre yet, that value is null, so I return early before projecting.

When the calibration file is parsed, a `JSONException` from bad JSON or a missing key such as `GPSDeviceLon_X` is only printed. `MapConfigInfo.gpsConf` then keeps whatever it held before, so a stale calibration stays active. Clearing it to null in the catch block makes this match the existing missing-file path, which also nulls it, and the switch listener then refuses correction. I'll update the nearby comment to match. Tests should cover four cases: turning the switch off with no calibration shows no dialog; turning it on without calibration reverts it and shows the dialog; a malformed file leaves `gpsConf` null; and a null view centre returns without throwing.